In GameScreen, the private method that shows the high-score banner is spelled "HighscoreLable", and nearby comments also say "lable". The misspelling makes the code harder to search and read. The method name and comments should use the correct spelling "label", with no change in behaviour.

In the render path, when the state is not PAUSE and the score is nonzero and equal to maxscore, the code calls a private method named HighscoreLable. That method checks the hcode flag and builds a Highscore, using a Timer task so the label can appear again after 3 seconds. The name and two comments misspell "label" as "lable". This is a pure rename. The method is private, so its call sites should all be in this class, and only the one call in the render logic needs updating. I'll fix the comment spellings as I go. I'm leaving Mlable and the surrounding logic alone to keep the change small, though that field shares the same misspelling.

Only this file is changing, but I'll grep the project for any remaining "Lable" references, such as reflection or string lookups, to be safe. There's no behaviour to test beyond the build compiling. A quick manual play to reach the high score and confirm the banner still appears would be enough.